The settings-style screens each define their click handling as separate inline lambdas: toolbar back navigation, submenu row taps, and secondary action buttons. The home settings screen should send these through the same shared, index-selected click listener that the other fragments (licenses, about, driver fetcher, applet launcher, installables) are being moved to. Click handling then lives in one place, and every tap must behave exactly as it does today.

Right now HomeSettingsFragment builds three kinds of listeners as inline lambdas. The toolbar navigation calls findNavController().popBackStack(). Each submenu row calls property.action(). When a property has a secondaryAction, its MaterialButton calls secondaryAction.action(). I want to replace each of these with an instance of TelegramHelperExternalSyntheticLambda1, constructed from an integer case and the object it needs: the fragment itself for the toolbar, the SubmenuProperty for the row, and the SubMenuPropertySecondaryAction for the button. The class's name is unclear, but it is the shared listener the sibling fragments now use too, each with its own case number. Reusing it keeps one dispatcher instead of many per-screen lambdas.

The risk is that the integer picks the behaviour. I still need to check that cases 26, 7 and 8 really pop the back stack, invoke property.action and invoke secondaryAction.action. Case 26 matters most, because the sibling fragments use onBackPressed rather than popBackStack. The captured objects stay per row, and the secondary button is still wired only after the null check. Tests should tap the toolbar, a row and a secondary button, and assert the navigation pop and each action callback.